The password-change screen posts to a full server address and path written directly into the activity, and many other screens do the same. Pointing the app at a different backend means editing every screen by hand. The endpoint should come from one shared place instead.

Right now `submit()` in `UpdatePassActivity` shows the progress dialog. It then builds a `RequestParams` from a literal URL containing the host, port and the `member/updatePass` path. After that it adds the key, code and `memberId` body parameters. The same fixed host prefix is repeated in login, the factory list, warehouse detail, delivery, capital and other requests. Any backend move therefore needs edits scattered across the codebase, and a single missed file silently keeps calling the old server.

I'll reference a shared `URLConstants` class from the `constants` package and use `URL_UPDATE_PASS` in place of the literal. The other activities and adapters switch to their own constants in the same way. I'm not using a per-activity field because that would still duplicate the host. The request body and the dialog behaviour stay as they are; only the URL source changes. Someone still needs to check that `URL_UPDATE_PASS` resolves to the same path, `member/updatePass`. A check should pin each constant to the endpoint path its caller used before.